The calendar picker views name their setters ambiguously. "setDate" on the day picker doesn't say that it sets the highlighted current date, and the drawable setters don't say they are cell backgrounds. The API should read clearly for callers, and CalendarDialog needs to follow the renamed methods.

CalendarDialog styles each page view in a loop: it sets text, cell and line colours, then passes currentDrawable and selectedDrawable through setCurrentDrawable and setSelectedDrawable. It also calls dayView.setDate(date) in two places. One is where the day picker is inflated. The other is after refreshViews, which per the comment only covers the title and the other three pages. The picker views are probably being renamed so the methods say what they do: setCurrentDate for the marked date, and setCurrentBackground or setSelectedBackground for the drawables used behind those cells. This dialog is a caller, so it has to move to the new names or it won't compile.

The behaviour should stay the same. This is a rename and nothing more, so I'm not adding overloads or keeping the old names as deprecated aliases. I still need to check any other callers of the old names across the project and the view classes themselves. A test should confirm that opening the dialog highlights the given date in the day picker and that the current and selected cells still draw with the supplied drawables.